The install flow keeps the per-package "rt" counter and the "id" value through a different preferences helper than the install limiter and ApkUtils use. A manual install's reset of "rt" may never reach the limiter, and the "id" check may disagree with ApkUtils. All of these should read and write the same stored values. The flow's StatsReporter import also needs to follow that class to its place in the install package.

InstallFlow writes "rt" = 0 on a manual install through PrefsStore.putInt and reads "id" through PrefsStore.getLong, both under InstallKeys.forPackage(packageName). InstallLimiter counts "rt" against LIMIT through PrefsHelper, and ApkUtils now reads "id" through PrefsHelper as well. If PrefsStore goes through a different backing store, which is probably the case, the reset is invisible to the limiter. Automatic installs would then stay blocked after a manual one. The silent-install check on "id" could also disagree with what the rest of the code stored. Keeping a second helper and syncing the two would only add another way for them to drift. So I move InstallFlow onto PrefsHelper.putInt and PrefsHelper.getLong3, the same long getter with a default that ApkUtils uses. The suffix "3" is an unclear name, but it is that helper's long reader. The keys and the -1 default stay the same. I also change the StatsReporter import to app.install.

I should still check that nothing else reads these values through PrefsStore. A test should push "rt" to LIMIT with record and confirm that checkAllowed refuses a non-manual install. After a manual InstallFlow run, the same check should allow it again. The test should also show that a stored "id" of 0 or more starts the silent installer and that the -1 default does not.